On the loyalty specification screen, when the fetch returns 401 or 403, the app refreshes the session token and reruns the fetch. If the server keeps rejecting the refreshed token, this repeats with no end, hitting the server again and again. The user never sees an error and is left with a screen that never finishes loading. The fetch should be retried only once after a successful token refresh. If the retry also fails with 401 or 403, the usual server error view should appear.

Right now `requestEndedWithError` in `getDataFromApi` checks for a 401 or 403 status and calls `AuthUtil.getAuthToken`. When the token is refreshed, it dismisses the dialog and calls `getDataFromApi()` again. Nothing records that a retry already happened, so a second 401 or 403 starts the same path again. If the server accepts the new token for refreshing but still rejects the request, the loop never ends. For a 401 or 403, the error view only appears when the refresh itself fails.

I'll add a boolean field on the activity, `isTokenRetried`, and add `!isTokenRetried` to the 401/403 condition. I set the flag to true just before the retry call, once the token has been refreshed. When the retry fails again, the condition is false and the code falls into the else branch, which shows `ErrorViewHandler.serverErrorDialog`. I clear the flag in the else branch and at the start of `requestCompleted`. That way a later fetch, for example one started from the error view's refresh, gets its own single retry. A field works better than a retry count passed as a parameter because `getDataFromApi()` takes no arguments, and callers such as the view-refresh path probably call it directly.

One edge case is a failed refresh. The flag stays as it was and the error dialog shows, which matches the existing behaviour. Because the flag is per-activity state, overlapping fetches would share it, which is probably fine on a single screen. A test should make the first call return 401, make the refresh succeed, and make the second call return 401 again. It should check that the API is called exactly twice and that the error dialog is shown. A second test should check that a 401 after a success or a plain error is retried again.